The SDK's shared logging helper in com.pelvolio.util has a numbered name, Logger2. It reads like a leftover second copy, not the one logger every module should use. Call sites in the KaoLa API class, the player classes and NetworkUtils all have to carry that suffix. The helper should have a plain, unnumbered name, and every existing caller should use it, so the codebase refers to one obvious logger. Logging behaviour must not change: the same log levels and the same message texts. Callers should just stop depending on the odd name.

In KaoLa today, the two blocks that turn radio playlist entries into audio objects each wrap the Long.valueOf parses of aid, albumId, duration and clockId in try/catch. On a NumberFormatException they set the field to 0L and call Logger2.log with a short message. The class imports com.pelvolio.util.Logger2 for this. The player core classes do the same thing through Logger2.info and Logger2.debug: DurationListener, SeekListener, PrepareListener, CompletionListener, ErrorListener, PlayerHandler and PlayerController. KaoLaPlayer uses Logger2.log.

Nothing here is broken at runtime. The need is naming: the helper should simply be called Logger. I'm doing a straight rename and not keeping Logger2 as a thin forwarding alias next to a new Logger. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because every call site changes in one pass, nothing is left pointing at the old name.

In this file the work is mechanical. I swap the import, then change the eight log calls across the two parsing blocks from Logger2.log to Logger.log. The strings stay exactly as they are, so log output is identical. The other callers need the same treatment, and each keeps its existing method, whether that is log, info or debug. NetworkUtils sits in com.pelvolio.util itself, so it only needs its call changed, not an import. The helper class itself has to be renamed, along with its file, and any callers in files I haven't touched yet still need a search. That includes reflective or string references and ProGuard keep rules, if there are any.

The main check is that the whole project compiles with no remaining reference to Logger2. A quick unit test that feeds a playlist entry with an empty or non-numeric aid, albumId, duration or clockId should still get 0L for those fields and no exception. That pins down that the parsing fallbacks behave the same after the rename.